The agent configuration read from a sensor's XML file keeps only a few fields today. Attributes such as classPath and familyName, and the agent's other descriptive settings, are lost or rejected. Those settings should be read from the XML and be available afterwards, so sensor setup keeps the full agent definition.

The AgentConfiguration interface only declares a few accessors, getEnabled among them. So an AgentConfiguration element in a sensor's XML can only carry those attributes. The existing parameterized test treats an element with noSuchAttribute as invalid, so an unknown attribute probably fails setup rather than being ignored. I am adding getter/setter pairs for the remaining agent attributes: familyName, operationalStatus, rejectionReason, mssGuid (a Guid, hence the import), classPath, scopeSetName, the bidi settings, objectVersion, originalName and allowSensorToBePooledInJVM. Each getter throws AttributeNotSetException like the existing ones. The implementing class and the attribute mapping used during XML setup still need checking, so that these names are actually recognised.

In SensorPluginTest I am adding a round-trip test. It sets up a SensorPlugin with the AGENT element extended by classPath and familyName, then reloads my/sensor.xml through SensorConfig.setup and asserts both values. That pins down that setup accepts the new attributes and that SensorConfig reading the written file exposes them.